The product-disabled confirmation dialog provider no longer matches the shared dialog API that the other dialog providers now build against. The type it uses to wrap its dismiss callback is going away, and the dismiss-handler helper and the confirmation-state constructor are called differently. It should build against the current API while behaving exactly as before: Okay stays the only button, and a dismiss clears the dialog the same way Okay does.

Today `ProductDisabledConfirmationDialogStateProvider` builds a single `DialogueCtaState` for Okay that fires `ProductDisabledDialogOkayCallback`. It puts that into a `ConfirmationDialogUiState` with `negativeBtn` set to null. It then takes `DialogUIEventHandler.defaultHandler` and calls `withOnDismissRequest` on it with a `DismissRequestHandler` that wraps `ProductDisabledDialogDismissCallback`. The shared API is changing: `DismissRequestHandler` is being dropped, `withOnDismissRequest` is called on `DialogUIEventHandler` with the base handler passed as its first argument, and `ConfirmationDialogUiState` takes a third argument. The validity-expired and reclaim providers are being moved the same way, so I follow their pattern. I pass arguments by position, give the dismiss callback as an `InvokeAction`, and pass `1` as the third constructor argument. It is unclear from here what that value stands for, so I match the sibling providers rather than pick one myself.

The behaviour must not drift. Okay is still the only action, and the dismiss callback still sends DISMISS to the view model, so the dialog state is cleared whichever way it closes. The rest of the default handler is kept because `defaultHandler` is passed through as the base. The `DismissRequestHandler` import has to go. A test should check three things: tapping Okay invokes the Okay callback, a dismiss request invokes `ProductDisabledDialogDismissCallback`, and the negative button is null.